The payment screen's close icon and "Go Back" button label come from a shared holder object whose name is backquoted with a dollar sign and whose members are only numbered slots. Readers can't tell what each one draws. They should carry names that say what they are.

RazorpayWebViewScreen takes its TopAppBar navigation icon and its failure-state button label from `ComposableSingletons$RazorpayWebViewScreenKt`.lambda_2 and lambda_3. The holder also has lambda_1, a composableLambdaInstance with an empty body. Its doc comment says it draws nothing. Someone reading the screen has to open the holder to learn that lambda_2 is the Close icon and lambda_3 is the "Go Back" text. The same kind of holder naming shows up for PulseTile and the daily reward dialog, so this is one piece of a wider cleanup.

I'm renaming the object to RazorpayWebViewSlots and its members to emptyContent, closeIcon and goBackLabel. I'm keeping the shared-instance objects as they are instead of inlining the lambdas, so each caller still reuses one instance. The types stay the same: goBackLabel is still a RowScope receiver for Button. Behaviour doesn't change. What's left to check is that no other callers still use the old names, and that the screen still shows the close icon and "Go Back" when loading fails.